Several shared fields in the game code have names that say the wrong thing, which makes the spy-select screen, the checkpoint respawn and the camera hard to follow. The byte that holds which of the three spies the player picked is named as if it were an item selection. The copy kept across loading is named as if it were a stage. The last checkpoint reached is named as if it were a player. The sled the player rides is named as if it were HUD. I want every one of these named for what it holds, with game behaviour left exactly as it is, and the tests updated to match.

Today `Actor.itemSel` is the spy chosen in menu state 3. LEFT and RIGHT step it down and up, and adding 3 then taking modulo 3 wraps it into 0..2. It picks the `hudTop` portrait animations (7, 10, 19, 28, 31 and 34 plus the value), the spot of the selection rectangle, and the player's `variant`. Another spy that would share that variant is moved to `(itemSel + 1) % 3`. On fire, `savedStage` copies it. State 10 copies it back before `loadStageStep`. Script codes 23 and 27 turn it into `stateTimer`, with 2 handled apart from the `+ 1` case. Nothing in any of that is an item or a stage, so both names point the reader the wrong way.

Three more fields have the same problem. `Actor.lastPlayer` is set when the player touches a CHECKPOINT in state 11. It decides which checkpoint survives the removal loop on respawn, and which one `isPersistent`-style state keeps. The comment above it already says it is the checkpoint reached last. `dirFlag` takes `facingLeft` whenever `motion != 0`, and the camera holds its x until the two agree. Its comment already says it is the way the player last walked, so I'll call it `walkedLeft`, which also shows which boolean value means left. `hudActor` is the sled. It is taken from a checkpoint when `trigger` is set, puts the player in anim 19, is given 10 lives on respawn, and it takes the hits in the damage path until its lives run out. It has nothing to do with the HUD.

I could just add more comments. But the comments are already there and the names still mislead at every place they are used, and most of those are in this file, far from the declarations. So I'm renaming: `chosenSpy`, `savedSpy`, `lastCheckpoint`, `walkedLeft` and `ride`. Types stay the same. `chosenSpy` and `savedSpy` stay bytes, so the `+= 3`, `%= 3` wrap and the `(byte)` cast behave as before. No logic changes anywhere.

The `ride` rename needs care. The CHECKPOINT branch already refers to a `ride` that it hands to the player, as `player.hudActor = ride`. After the rename that line reads `player.ride = ride`. I need to check what that bare `ride` resolves to there, whether a local or the checkpoint's own field, so that the rename doesn't quietly change what gets assigned. The same check applies to the SLED branch's `player.ride == this` and to the reset that clears it. Every other use in both files is a plain textual swap. That covers GameCanvas's respawn block (`ride.setAnimation(8)`, `ride.lives = 10`, `walkedLeft = facingLeft`) and the removal loop that spares `lastCheckpoint`.

The tests read these fields through reflection by string name, so the compiler won't catch stale names. StageTest's reads of the chosen spy and `savedSpy`, and CutsceneTest's reads of the chosen spy and `lastCheckpoint`, have to change by hand. I'll also search for any other string lookups of the old names.

The tests should pin down behaviour that the rename must not touch. In the spy menu, LEFT from 0 gives 2 and two RIGHTs then give 1. The saved value is 1 once state 11 is reached, and the player's `variant` is 1. After a cutscene respawn, the player's variant matches the chosen spy, lives are 4, and the kind-29 actor found is the last checkpoint. If all of these still pass under the new names, the rename has changed nothing else.